In the multi-image picker, the first grid of photos sometimes never appears: if some rows from the media scan are skipped, the grid stays empty even though images were found. When it does appear, it is backed by the "all" list, which is still being filled in the background, so the grid can change or break while it is in use. Tapping the folder bar before loading finishes shows the "please wait" toast and then opens the popup anyway. Choosing the "newest" folder also shows every image. The picker should show the first batch reliably, block the folder popup until scanning ends, and show each virtual folder's own images.

Right now the worker thread walks the media cursor and fires the first handler at most once, when `i` equals `maxCount` (if `count` is above it) or when `i` equals `count`. `i` only counts rows that survive filtering. When rows are dropped, `i` can end below both targets, the first message is never sent, and the grid stays empty even though images were found. The cursor is also never closed after the loop.

The grid is bound to `imageFloderAll.getListPicture()` while the header describes the "newest" folder. That message goes out mid-scan, and the worker keeps appending to the "all" list afterwards, so the adapter holds a list that is still being changed on another thread. I will bind `data2View` to `imageFloderNew` instead. By the time the first handler fires, that list is complete: either `maxCount` entries, or the whole filtered set. Binding the grid to the "newest" list also matches what the header already says. The empty-result toast should check the same list.

To cover dropped rows, I will send the first message after the loop when it never went out inside it, and only then. The loop has already fired if `i == count`, or if `i == maxCount` while `count` is above it. So the guard `i < maxCount && i != count` catches exactly the remaining cases and never fires twice. Some cases are worth checking. With `i == maxCount == count`, the message fires in the loop and the guard is false. With `i == 0` and `count` above zero, the message still goes out, so `data2View` probably runs and shows the "no images" toast instead of leaving a spinner. I will close the cursor right after the loop, before either message.

The folder bar is guarded by `mListImageDirPopupWindow == null`. That check shows the toast but then falls through and calls `showAsDropDown` anyway. And a popup that exists is still no sign that the folders are finished. I will add a `scanned` flag that is set on the main thread in `mHandler2`, the handler that runs after the full cursor is read. The click handler will toast and return until that flag is true. Once scanning has ended the worker no longer touches the folder lists, so the popup only ever shows stable data. A flag on the main thread is simpler than locking the lists, and it needs no extra synchronisation because only the main thread reads and writes it.

`selected()` sends both virtual folders, which have an empty dir, to `imageFloderAll`'s list, so picking "newest" shows everything. Since each virtual folder stores prefix-free paths in its own list, using `floder.getListPicture()` with an empty prefix is correct for both. The comments in `getData`, the scan loop, `data2View` and `selected()` describe the old fallback to the "all" list, so they need to be reworded. The single-choose activity has the same scan loop, guard and `selected()` logic, and I am making the same fixes there. Any other picker that copies this pattern probably needs a look as well.

A test should pin down several things. When filtering drops rows and the total stays under `maxCount`, the grid still shows, and the first handler fires once. With more than `maxCount` rows it fires at `maxCount` and not again after the loop. With rows present but none usable, the toast appears. Tapping the bottom bar before `mHandler2` runs shows the toast and opens no popup. Choosing "newest" shows only the newest list, while choosing "all" shows the full one.